The card list shows or hides the comment container based on the wrong card, so rows can end up with mismatched comment visibility. When new cards are prepended and the list is trimmed, the adapter also reports the wrong removed position, which can leave RecyclerView out of sync. Both should reflect the actual data.

The view holder's bind step sets the binding variable to obj, but the comment check then reads mCardsList[itemPosition]. Going by the existing comment, itemPosition is whatever position was last passed to getItemViewType. RecyclerView doesn't guarantee that call comes right before binding the same row, so the visibility decision can come from a different card. The fix is to read comments_count from the card actually being bound, casting obj to Card. That is more reliable than trying to keep itemPosition in step. A test should bind a card with "0" comments next to one with a nonzero count and check that only the first hides lvPostCommentContainer.

In the insertion path, the code adds at index 2, calls notifyItemInserted(2), then calls removeLast(). After removeLast the size has already shrunk, so the removed item's old index is mCardsList.size, not size - 1. Notifying size - 1 points at the wrong row and probably causes inconsistency warnings or a stale last item. A test should check that the adapter's item count and the notifications agree after each insertion.